The generated Group and Page classes use different names for the Form constructor argument. Some call it parentForm and others call it parent. It is not the parent node but the form root, and Section parentNode sits right beside it, so the naming misleads readers. The classes should use one name that says the argument is the form root, and behaviour must not change.

In Group__BOPPGAVEGIVER__sid1__DeleteForm, both constructors take a Form called parentForm next to a Section called parentNode. The String overload delegates to the String[] overload through this(...). The String[] overload passes the form to super and then to the single Field__StandardBitBtn child. Other classes in the same family call this argument parent, for example the B1153 groups, and a comment in the GotoValuta1 group already speaks of it as formRoot (for example formRoot.attr in buildRef). The object is the root form shared by the whole tree, not the direct parent, which parentNode already names. So I rename the Form parameter to formRoot in both constructors and in every place it is forwarded.

I am only renaming. I am not adding a field or changing signatures in a way that affects callers. Java callers pass arguments by position, so nothing outside these classes has to change. The risk is a missed reference. That would either fail to compile or, worse, resolve to some inherited field with a similar name, so I have to check that every child construction picks up the renamed argument. The other generated Group and Page classes need the same rename for consistency. A test should confirm the tree still builds, with the delete button's parent being this group and its form being the root passed in.